The approval detail screens hold local variables with names that say nothing: the applicant's name read from the response is held in `s1`, the two avatar image settings are `options` and `optionss`, and the approve/reject code is `st`. A reader has to trace each one back to see what it holds, and the near-identical `options`/`optionss` pair is easy to swap by mistake. I want these locals renamed for what they mean, consistently across the approval activities. Behaviour must stay exactly the same: same requests, same state values, same images.

When the approval detail loads and the response code is 200, the success callback reads several fields out of the JSON. The applicant's name goes into `s1` and is joined with `approvalType` for the title. Two `ImageOptions` objects are then built from the same `userImage` path. One is 80 dp with radius 40, bound to `my_currency_approvalImag`. The other is 40 dp with radius 20, bound to `my_currency_approve_head_portrait_im`. They are called `options` and `optionss`. In `initState`, `st` is set to 2 when the label is "同意" and to 3 otherwise, and is sent as the "state" parameter.

Nothing here is broken. The cost is readability. `s1` looks like a leftover temporary. `options` and `optionss` differ by one letter but feed two different image views with different sizes. `st` could be read as "state", "status" or "string". The purchase, reimbursement and leave approval screens have the same pattern under their own throwaway names (`imageOptionss`, `imgou`/`imgou1`, `st`), and the process screen uses `intent1`. I want one vocabulary across all of them: `userName` for the name read from the response, `imageOptions` for the large avatar settings, `headPortraitOptions` for the small head-portrait settings, and `stateCode` for the numeric state. In the purchase screen, `initState`'s parameter `str` should become `state`, which this class already uses.

I am keeping this to renaming locals only. The two `ImageOptions` builders are nearly identical and could share a helper taking size and radius. That would change structure in several files at once and is a separate cleanup, so I leave it. The same applies to the "同意" to 2/3 mapping. Each file keeps its own copy, and I only rename the variable that holds the result.

The main risk is name clashes. Java rejects a local that redeclares another local or parameter in an enclosing scope, so I need to check that the callback method in this class has no `userName`, `imageOptions` or `headPortraitOptions` already. A field called `userName` would only be shadowed, not rejected, but it would still mislead. `name`, the value passed as "approveName", comes from elsewhere and must keep that exact spelling. The same checks apply in each of the other activities. Every use of an old name has to be updated, including the third argument of each `x.image().bind` call and the `addParameter`/`addBodyParameter` call that sends the state.

Apart from this file, the renames go into the purchase, reimbursement and leave approval activities and the launch intent in the process activity. In each, the request parameter keys ("state", "approveName", "token", and so on), charsets, URLs and image sizes stay exactly as they are. Only the Java identifiers change, so anything the server sees is unchanged.

The first check is that everything compiles. Beyond that, a test should pin down that tapping "同意" still sends state 2 and any other label still sends 3. It should also confirm the large avatar still gets the 80 dp, radius-40 options and the head portrait the 40 dp, radius-20 ones, so the two are not swapped during the rename. Finally, the title text should still be the applicant's name followed by the approval type.